In the course list adapter, the live-course branch stores the localized start-class format string in a local `str` variable that is used only once. The video-course branch already formats the same string inline. Make the two branches read the same way, with no change to what the user sees.

When `entity.type == 1`, the item binding for live courses loads `R.string.start_class` into a throwaway `str`. It then calls `String.format` with `DateUtils.getFormatDate(entity.start_time)` and puts the result on `bottom_text_view`. The else branch for video courses already passes `itemView.context.getString(R.string.start_class)` straight into `String.format`. So the two sibling branches handle the same string differently, and the local adds nothing. I'll inline the lookup into the format call. That keeps the same resource, the same argument and the same target view.

I'm not pulling the string into a shared variable above the if/else. That would reorder code the video branch owns, and this cleanup only aims at the temporary. The same single-use temporaries are being inlined in other files at the same time, such as `setIntegral` in the activity. The rendered text must stay exactly as it is, so a test should assert that a live-course item shows the formatted start time from `start_class`.